The verse selection and highlight code in this activity passes text around in variables called `currentPos`, `currentPos1` and `currentPos2`. None of them holds a position. One holds selected row keys, one holds verse texts joined with "~", and one holds the HTML used for sharing and notes. The same name also means different things in different methods. Anyone tracing why a share, note, copy or highlight comes out wrong has to work out each value from scratch. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the three names are reused for unrelated things. In the loop that matches stored highlights, `currentPos1` is a match key. It is the row number plus one, followed by the verse text, with spaces stripped, and it is checked with `contains` against the cleaned stored content. In the selection handler, `currentPos` collects the selected sparse-array keys joined by "~" and goes to `sortVerseIds`. `currentPos1` there gathers each `getVerseText` result followed by "~". `currentPos2` gathers each verse text followed by a bold `buildVerseReference` in HTML. The last two then go into `performAction`. That method passes them on to `shareText`, `highlightSelected`, `copyToClipboard` and `openNoteEditor`, which hands its value to `showNoteDialog`, and each of those but `copyToClipboard` names its own parameter `currentPos1` or `currentPos2` again.

The confusion comes from reuse, not from any single bad line. `currentPos1` means a match key in one method and joined verse texts in another. A reader of `highlightSelected` sees `currentPos1.split("~")` with no hint in the name that the pieces are verse texts acting as verse ids. The fix I want is to name each value after what it holds, in every scope it passes through, so the data flow reads straight through.

I'll use `verseKey` for the stripped number-plus-text string in the matching loop and `selectedKeys` for the "~"-joined sparse-array keys. The "~"-joined verse texts become `joinedVerses`, and the HTML with references becomes `versesWithReferences`. Those last two names carry through the `performAction` signature and every method that takes them. `appendVersion` is the exception. It is reached from `shareText` with the HTML string, and it may also be called with the joined texts, though that still needs a look. I'll give its parameter the neutral name `text` rather than tie it to one caller. I'm not touching `selectedPos2` and `selectedPos` on `performAction` in this pass. They are ints with their own meaning and deserve separate attention.

Because the two `currentPos1` variables live in separate scopes, they get different new names. I have to rename each scope on its own and not run a blind search-and-replace, or the matching loop would pick up the wrong meaning. I also need to check that none of the new names clash with a field or another local in this class. A shadowed field here would quietly change which value is read. The positional order of `performAction`'s arguments stays the same, so the call `performAction(selectedVerse, 2, ..., selectedStr, actionId, ...)` keeps the HTML in the third slot and the joined texts in the last. The comments around these spots talk about the values, not the variable names, so they should still read correctly. I'll reread them once anyway.

Nothing outside these methods should need to change. The renamed items are locals and private method parameters, and the change touches no other file. A quick project-wide search for the old names is still worth doing, in case a sibling class copied the same pattern.

A test should pin the outward results, since the rename must not alter them. The shared text should be the verse texts with bold references and the share text from `AppHelper.getShareText`, with tags stripped. The note editor should be prefilled with the same HTML. Each piece of the "~"-split joined texts should be stored as a highlight verse id under the current book and chapter. A stored highlight should still mark the row whose stripped number-plus-text key appears in its content. Running these before and after the rename and getting the same results confirms the refactor is behaviour-neutral.